When the ender lord stands at negative x or z, its block actions land in the wrong cell. At x = z = -0.5 its feet are in cell (-1, -1), but growth and sounds go to (0, 0). Block actions should use the cell the entity actually occupies.

In mcreator_enderLord, the interact handler func_70085_c, the death handler func_70645_a and the attack handler func_70074_a all turn position into block coordinates with plain (int) casts. A cast truncates toward zero, so any x or z between -1 and 0 maps to 0. The death handler's own comment says this outright: x = -0.5 gives 0, not -1. As a result, growth is placed, and the sculk break sound is centred, one cell off on the negative side. The fix is to floor x and z before the cast in all three handlers. Flooring gives the same result as the cast for non-negative values, so the existing cases keep working.

I also need to rewrite the death handler's comment about truncation. The attack handler's comment about "the truncated block cell" should just say the block cell. In MobTest, after the existing case at (0.5, 64, 0.5), I move the lord to (-0.5, 64, -0.5), interact again, and assert that sculk growth appears at (-1, 64, -1). That check needs the test world to have air at (-1, 64, -1) with a solid cell under it, which I still need to confirm against the setup. If I only fixed the interact path, the other two handlers would still be wrong, so all three get the same rounding.